The event forwarder used by GameController has names that say nothing true about what its methods do. playCue sets the road-arrow level, spawnEffect spawns a car tile, stopAll grows the arrows, setTargetFps doubles the game speed, and setStage hands over the hangar. The fields and parameters are just as misleading: audio is the road arrows, effects is the traffic layer, and index and total are really model and slot. Reading or changing car flow today means looking up every call. Names should say what happens, with no change in behaviour.

Today GameController calls listener.setStage(hangar) in its constructor and listener.playCue(state.level) once the save is loaded. When a car is added through addAircraft or sendAircraft, it calls spawnEffect(car.carName, car.count, car.id). When the level goes up, it calls stopAll(), and doubleSpeed() calls setTargetFps(). Inside Flow, playCue forwards to RoadArrows.setLevel. stopAll calls grow on the arrows. setTargetFps runs hangar.updateAll(30.0F). The stage field holds the Hangar. So each name points at a subsystem it has nothing to do with. This probably comes from a generic template that was never renamed.

I am renaming rather than wrapping, because adding aliases would leave two vocabularies in the code. Flow gets setLevel, spawnCar, addArrow, setHangar and doubleSpeed, and its fields become traffic, arrows and hangar. spawnStars becomes boostCar, which means CarTouchListener has to follow. setAudio becomes setArrows, which means GameScreen has to follow. ParkingEvents and TrafficLayer get the parameter names model and slot. In TrafficLayer the maps are relabelled too: the map keyed by car id becomes tilesBySlot, and the per-slot list becomes tilesByModel. This matches the order GameController already passes in, count first and id second. I need to check that car.count really is the model and car.id really is the slot before I commit to those names. The argument order at the call sites stays as it is.

The compiler catches any caller I miss, so every other user of these Flow methods still needs a look. Nothing in the logic changes. Level capacity still caps at 10, a null car is still rejected, and the boost still checks isReady. A test should pin down that adding a car still spawns a tile and fills an arrow, that a level-up still grows an arrow, and that doubleSpeed still updates the hangar at 30.